In getPreferredSize of the navigation button UI, the same component is cast to AbstractButton twice, into two variables, b and btn. Readers have to check that both refer to the same button. The method should use one variable throughout, with no change in behaviour.

Right now getPreferredSize casts c to AbstractButton as b. It then casts it again as btn and reads the icon, sets the scaled icon and takes the font through btn. The final size calculation passes b to BasicGraphicsUtils.getPreferredButtonSize. Both names point to the same object, so the second cast is redundant. A reader might suspect that the size is measured on a different button from the one whose icon was replaced. I'll drop btn and route getIcon, setIcon and getFont through b. I keep b rather than btn because the existing size calculation already uses it. The same duplicate cast shows up in sibling UI classes such as NTabButtonUI, so I'll tidy those too.

Behaviour must stay identical. An ImageIcon is scaled once, guarded by iconScaled. An NFontIcon is rescaled to the button's font on each call. Other icon types are left alone. A test should call getPreferredSize twice with an ImageIcon and check that the icon is replaced only once.